When editing an existing customer, a phone number typed into the form before pinning the location on the map does not reliably survive the round trip to the map picker. After choosing a point, the edited phone should still be there, and leaving the screen should save both the new phone and the pinned coordinates.

Here is the flow I want to guard. EditPelangganActivity opens for customer "3" ("CV Maju Jaya"). I type a new number into editTextHp and tap btnPinLokasi, which starts the location picker for a result. The result comes back with extra_lat and extra_lon. The risk is that handling this result reloads or rebinds the form from the stored customer. That would quietly overwrite what I typed, and when I press back the update would send the old hp1 with the new coordinates. I still need to look at the activity-result path to confirm whether it repopulates fields. If it does, the fix is to only update the location state and keep the edited field values as they are.

The test should pin down the whole user flow, not the internals. After the result it waits until the phone text still reads "081300000333" and btnHapusLokasi is visible. Then it presses back, waits for the activity to finish, and checks that the UPDATE_MASTERPELANGGAN request carries hp1 "081300000333" and lat "-6.3". Checking the sent request is what matters, because the screen could look right while the saved data is wrong.